The share screen's composable bodies (the two button labels "粘贴地址" and "解析", the "下载视频" label, and the scrolling content column) are written against Compose runtime, layout and text calls with cryptic short names such as `x()`, `L()`, `R(int)`, `p(boolean)`, `O` and `G0_2.b`. Nobody can tell from reading them what each call does, so they are hard to review or change safely. I want these bodies, and their neighbours in the same package, expressed in terms of the named Compose APIs. Rendering and recomposition behaviour must stay exactly as it is.

Today `ShareActionContent.invoke` switches on a `kind` fixed at construction. Kinds 0 and 1, and any kind other than 0–2, cast the arguments to a row scope and a composer. They check the receiver name, then either skip or emit a single text label. The skip happens when the changed flags masked with 0x11 equal 16 and the composer reports it can skip. Kind 2 takes padding values. It folds a changed-check into bits 2–3 of the flags and skips when the result masked with 0x13 equals 18. Otherwise it builds an IME-padded, full-size, vertically scrolling modifier with the inner padding applied, then lays out a column with a spacing of 10 that calls `TypefaceProvider.parseScreen`.

The code is correct, but nearly every call goes through an unclear short name. `x()` is the skipping check and `L()` is skip-to-group-end. `f()` is `changed`, `R()` starts a replaceable group, `T()` starts a reusable node, and `O` is the inserting flag. `l()`/`c0()` create or reuse the node, and `G()` reads the remembered value. The four trailing `p(false)`, `p(true)`, `p(false)`, `p(false)` calls are the matching group and node ends. The existing comments already describe the behaviour in terms of these letters, which makes them almost useless. I plan to replace each one with its named counterpart: `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `endReplaceableGroup` and `endNode`. I will also rewrite the comments to refer to those names.

I could write thin readable wrappers over the old names, or redo the screen from scratch in idiomatic form. I'm not doing either. Wrappers would keep the opaque layer alive. A rewrite risks changing group structure, and with it recomposition and state placement. So I keep the control flow, group keys (-483455358, -1323940314, 2058660585), skip masks and call order exactly as they are, and change only what each reference points at. The close sequence is the most fragile part. It must remain end group, end node, end group, end group, balanced against the two replaceable-group starts, the reusable-node start, and the group opened inside the content runner.

There are a few edge cases. The text call becomes the named text composable, which takes more slots than the old one: extra null parameters and an extra changed int of 0. The defaults mask of 131070 and the first changed value of 6 must stay as they are, and I need to check the slot order against that function's real signature. The scroll state is remembered with an initial value of 0. The column measure policy gets an extra 0 flag argument. The padding and `spacedBy` helpers must still take the same single `spacing` value, so the outer padding and the child gap stay equal. The key-hash write still runs only when inserting or when the remembered value differs.

Other classes in `app.download` need the same treatment so the package reads consistently. `VideoInfoContent` and `ComposeLambda` move from the unclear two-argument interface to `Function2` with `invoke`, and they and `ShareInputContent` use the same named composer calls. The helper classes that hold padding, spacing, key-hash update and content running have to exist with the signatures I use, and I'll confirm each of them.

Tests should pin down behaviour rather than names. Each kind must produce its label, and every kind outside 0–2 must produce "下载视频". Flags of 16 with a skipping composer must skip the label, while 17 must not. For kind 2, incoming flags of 16 should skip when the padding is unchanged and emit when it changed. Start and end groups must balance, so a recomposition of the share screen completes without composer errors.